Every file in an image folder currently ends up as an album object. Unknown file types become objects of category "other" unless the ignore or include patterns exclude them. Stray files such as notes, archives, installer leftovers or editor backups therefore show up in the album as meaningless entries. The album should only list what the program can actually show: pictures, videos it can process, and the other file types it recognises and has an icon for.

In accept, the filter runs its checks in order. It drops ignored directories, control files and names outside the ignore and include patterns. After that, the only file-level check left is IO.isThumbFile, which rejects a camera's thumbnail that belongs to a neighbouring video. Everything else is accepted, so a file of any type becomes album content. The comment says so plainly: unknown types turn into category "other".

I want to keep the thumbnail rejection as its own early return and then require the file to be displayable. I'll call it displayable if FileFilters.isFileSupported accepts it as a picture, if FileFilters.getFileType returns a known type (those have icons), or if the engine's video processor reports the format as supported. This needs the AlbumBean kept as a field, because the constructor currently only reads the include pattern from it.

I could have pushed this into the include pattern, but that is a user setting and should stay one. Rebuilding type knowledge as a regex would also duplicate what FileFilters and the video processor already know. Directories presumably pass through earlier branches. I still need to check whether they reach this last check, since none of the type tests would accept them. Some call sites may also rely on "other" objects appearing, and those need a look. Tests should pin down that an unknown extension is rejected. They should also cover that a supported picture, a known typed file and a video the processor accepts are each kept, and that a thumbnail file beside a video is still rejected.